The complete-profile activity's navigation host uses imports and calls with opaque names (`navigation.f`, `navigation.p`, `l0.t`). The cryptic `t.a` and `p.b` calls make the code hard to read and maintain. It should host its first screen, pass the navigator to its content, and animate screen changes through Voyager's public navigator and slide-transition API under readable names. This matches the notifications and onboarding screens.

Right now `CompleteProfileActivity` wraps its content in `k.a`. Inside it, `p.b(CompleteProfileUploadCVScreen())` hands its lambda argument, typed `f`, to `SetContent`. That function then calls `t.a(navigator)` inside a full-size `Box`. Those names say nothing about what they do. The other compose containers in the app already use, or are moving to, `cafe.adriel.voyager.navigator.Navigator` and `SlideTransition`. So the clear choice is to take the same Voyager types here. I won't wrap the old names behind local aliases, because that would keep the unclear symbols alive.

The new version is small. I import `Navigator` and `SlideTransition`, change `SetContent`'s parameter to `Navigator`, and call `SlideTransition(navigator)` in place of `t.a`. Building with `Navigator(CompleteProfileUploadCVScreen()) { ... }` keeps the same start screen. The `k.a` wrapper and `h0.k` import stay as they are. After this, no code in this file should still refer to `f`, `p` or `t`. A test should check that the activity opens on the upload-CV screen and that pushing a screen slides it in.